Some Kotlin sources refer to Android widget classes by fully qualified names inline, such as android.widget.RadioButton in the demand-type setup and androidx.recyclerview.widget.RecyclerView in a test. That is noisy and inconsistent with the rest of the file, which imports its widgets. The goal is cleaner, consistent references with no change in behavior.

In PublishDemandActivity, setupDemandType looks up rbBuy and rbRent with findViewById<android.widget.RadioButton>. The other widgets in the file, like Button, EditText, Spinner and TextView, come in through imports and are used by their short names. The plan is to import android.widget.RadioButton next to its siblings, in alphabetical order after LinearLayout, and to use RadioButton in both lookups. The checked-change listeners stay the same. They still set demandType to 1 or 2, update tvPriceLabel, and for buy call bindPropertyTypeSpinner. A typealias or a wildcard import would also shorten the names, but both break from the explicit per-class imports the file already uses.

The test that waits on main's rvList adapter needs the same cleanup, with an import of androidx.recyclerview.widget.RecyclerView. Before the import goes in, I should check that no other class named RadioButton or RecyclerView is already in scope in either file. No new test is needed. It is enough that the project compiles and the existing Robolectric run still passes.